In the style panel, the selected tab and the item positions can be wrong on some channels. The tab list shown to the user can differ from the module's full category list. The default-label tab index and per-tab start offsets then point at the wrong tab or items. Both should follow the tabs actually shown.

Right now two places index into the module's full category list from `StylePanelModule.getCategories()`. The first is the default-label lookup, which walks the categories to find the one whose `categoryId` matches `defaultLabelId`. The second is `getTabCategoryCount(tabId)`, which passes `tabId` straight to `getTabStartIndex`. The tabs the user sees come from `categoryList`, and on some channels that list probably leaves out or reorders categories. An index counted in one list is therefore wrong in the other. I fix the default-label lookup by iterating `categoryList`, so the counter `i` matches a visible tab position.

For the start index, the module still owns the data layout, so I can't just count inside `categoryList`. Instead I map the visible tab to its category with `categoryList.getOrNull(tabId)`, then find that category's position in `getCategories()` and pass that on. If `tabId` is out of range, or the category is missing from the module, `indexOf` gives -1. I still need to check how `getTabStartIndex` handles -1. A test should use a channel where `categoryList` differs from `getCategories()` and check that the default tab and the start offsets match the visible tabs.